On the route detail screen, once the bottom panel is pulled all the way up, dragging a finger up over the list of legs does not scroll the list. The panel takes the gesture, so later legs lower in the list stay out of reach. For example, on a 서울역 to 을지로4가 trip that changes from 1호선 to 2호선 at 시청, the 2호선 leg's Station info cannot be tapped. An expanded panel should let its list scroll under the finger.

The panel's intercept logic in SlidingUpPanelLayout gives a vertical drag to the list only when the panel is EXPANDED and a scrollableView has been set, and only if the drag goes up or that view can still scroll back. On this screen no scrollableView is probably ever set, so every drag past touchSlop goes to startDrag and moves the panel, even a drag over the legs list. I could wire the detail activity to set the list explicitly. A more general fix is to fall back, when nothing is set, to the view under the finger. I will add findScrollableView. It walks the panel's tree from the down point, turning coordinates into each child's space with its position and scroll offset, and returns the outermost visible view that can scroll vertically either way. The same EXPANDED check and direction rule then apply to that view, and an explicitly set scrollableView still wins.

For the test, the driver needs a gentle upward drag on a view that ends with a hold, so no fling skews the result. I'll add dragUp to AppDriver for that. The test opens the 을지로4가 route, taps the 1호선 option and pulls the panel fully open. It then drags the legs list up at most four times, until the 시청 row's "Station info" is shown and fully inside the window. Tapping it must open SubwayDetailActivity showing 시청, which proves the later leg is reached by touch alone.